The chords-mode congrats dialog setup has fallen out of step with the current congrats dialog style. The builder still fills the style through the old field names (handDrawable, okButtonUp, okButtonClear and the rest), so it no longer matches what the dialog reads, such as buttonUp, buttonDown and buttonFont. The dialog's OK button also has its two states backwards. The builder should fill the current style fields from the same atlas regions, fonts and tints it uses today. The OK button should show the pale-blue tint at rest and the clear drawable when pressed.

Today the builder creates a CongratsDialogStyle and fills sixteen fields from layout elements, the atlas, loadFont and the game's resolver. It then passes the style to a TutorialHandView together with the layout file, asset manager, stage and scene component. The field names it writes are handDrawable, playGlowDrawable, font, shader, tutorialPath, greatLabelBackground, greatFont, headerBackground, icon, background, separator, congratsFont, textFont, okFont, okButtonUp and okButtonClear. The dialog class reads this.style.buttonUp, this.style.buttonDown and this.style.buttonFont. So the builder and the reader disagree on names. I should confirm against the style class, but the style type probably no longer declares the old names, and the builder then breaks.

I will keep every source exactly as it is and change only the target field. Each element lookup, each loadFont call, the two tints (ChordsGameView.shadowColor on the header element, paleBlueColor and Color.CLEAR on the button element), the roboto36 font and the resolver shader all stay the same. Only where each value lands changes. That way the fix cannot shift which texture or font appears anywhere. The other option would be to add back aliases for the old names in the style. That would leave two names for every slot and hide the drift, so I would rather move the builder onto the current fields.

The mapping I am using is mostly positional, and some names read oddly. The distance-field shader cast goes into labelStyle. The tutorial path string goes into labelText. The "great" label nine-patch goes into separatorDrawable, while the real separator element goes into separatorImage. The header background becomes starDrawable and the congrats background becomes checkDrawable. Why the style names its fields this way is unclear to me. Before relying on it, I need to check two things in the style class: that labelStyle really is typed to accept a DistanceFieldShader, and that labelText is still read as an asset path. If either is wrong, that is a compile error or a missing asset, not just a cosmetic mismatch.

The button needs more care. The builder puts the paleBlue-tinted nine-patch into buttonUp and the CLEAR-tinted one into buttonDown. In CongratsDialog the Button is built today as new Button(buttonDown, buttonUp), and the first argument is the up state. So the clear drawable would show at rest and the blue would only show while pressed. I am swapping those constructor arguments so that up is blue and down is clear. The label style there keeps taking buttonFont, which the builder now fills from congratsOkElement's font.

A few other things need a look. Any other code that fills a CongratsDialogStyle, or reads the old field names, needs the same renames. The TutorialHandView constructor should be checked to make sure it reads the new names rather than keeping its own copy of the old ones. The centring logic in CongratsDialog is untouched. It still places the dialog at half of the difference between the scene size and the dialog size on each axis.

A test should build the style through this path and assert that every field is non-null. In particular, buttonUp, buttonDown and buttonFont must be set, because the dialog dereferences them directly. It should also check that the OK button's up drawable is the paleBlue-tinted one and its down drawable is the clear one, so the state order cannot flip back unnoticed.